The store's purchase and login results never reach the pay manager. The tests run Unity as a plain Activity, which does nothing with activity results. The game's activity should pass each result on so OneStore purchases and logins finish, and the tests should run the host with that same activity.

Today the test helper Unity.start, UnityHost and SwsdkApiTest all build a bare android.app.Activity and set it as UnityPlayer.currentActivity. Nothing in that activity forwards onActivityResult. So when the store returns a purchase or login result, the pay manager is never told. I am giving the game its own activity, a subclass of UnityPlayerActivity. Its onActivityResult calls super first and then hands the result to GameAgent. GameAgent routes by request code: the OneStore purchase code goes to handlePurchaseData, the login code goes to handleLoginData. It returns early when payManager is null, and it ignores other codes.

In this test file, the controller type changes from ActivityController<Activity> to ActivityController<GameActivity>, because Unity.start now returns that type. The Activity import goes and the GameActivity import comes in. Tests that fire an activity result through shadowOf should check that each request code reaches the right handler. They should also check that a null payManager does not throw.